The classes in the `dailyusecase` package are named `DailyRepository` and `MainUseCase`, but one only reads today's daily log and the other only logs a recorded session. The names hide what they do and clash with the repository naming elsewhere. They should be named after their single job.

`MainViewModel` takes two `dailyusecase` types in its constructor. `DailyRepository` wraps `MainDao` and returns today's daily, falling back to an empty log. `MainUseCase` also wraps `MainDao` and logs a session's seconds into the daily of the day it ended. Neither is a repository or "main" in any meaningful sense, so I am renaming them to `GetTodayDailyUseCase` and `SaveSessionUseCase`. That matches the existing `GetRecordTimesUseCase` and `AddElapsedTimeUseCase` convention. This is a pure rename with no behaviour change. I am keeping the constructor parameter names `dailyRepository` and `repository` so that the code that reads them stays unchanged.

Every reference has to move together: the hand-written `MainViewModelProvider`, `SplashResultLoader`, and `GetCurrentDailyUseCase.saveTask`, which constructs the session saver on the fly. The tests that build these classes directly also need updating, probably including the record, stopwatch, log and share-image tests. The existing tests already pin the behaviour down. They should compile and pass unchanged apart from the names.